When a shared file cannot be read, for example because the source has been deleted, the save screen still writes a history entry as if the copy worked. It gives the user no sign that anything went wrong, and the streams may be left open. A failed copy should leave no history record and should show a "转存失败！" message. When several files are shared, the remaining files should still be offered for saving. When a single file is shared, the screen should stay open so the user can try again.

Both result handlers, the multi-file one that goes through `pendingUris` and the single-file one, copy `currentUri` to the chosen `uri` in 1 KB chunks. The catch for `IOException` only prints the stack trace, and control then falls through to `recordHistory(uri)`. A missing source therefore still produces a row in the history table, and whatever follows the record step runs as if the copy succeeded; that is probably finishing the screen or moving to the next file. Also, `in.close()` and `out.close()` run only on the success path, so an exception thrown by `read` or `write` leaves the streams open.

I'll open both streams as try-with-resources so they close on every path. I'll also make the catch block end the handler. It shows the toast and returns before `recordHistory`. In the multi-file handler it first calls `saveNextFile(pendingUris)` so the queue keeps going. I could instead wrap the copy in a success flag and branch later, but an early return is simpler and makes it obvious that nothing after the catch runs on failure. I won't change the single-file retry flow. Returning is enough to keep the activity alive.

A test should delete a source file, pick a destination, and then check three things: the latest toast reads "转存失败！", the table has zero rows, and the single-file activity is not finishing. For a multi-file share where the first file is gone, it should check that the second file is still offered and copied, and that exactly one row is recorded afterwards.